The piece-counting loops in NotationFormatter use loop counters named i2, i3, i4 and onward up to i10, one new name per loop, even though each loop is independent and its counter is never used outside it. This makes the code look as if the indices are related or must stay distinct, and it is noisy to read and maintain. Each of these counting loops, in both the chess-style and the draughts-style sections, should use the ordinary loop index name. The behaviour must stay exactly the same: the same characters counted into the same totals.

In the chess-style section, NotationFormatter walks `string` once per piece letter, counting 'N', 'B', 'R', 'Q' for white and 'p', 'n', 'b', 'r', 'q' for black into separate counters. Each walk is its own `for` loop, and each loop declares its own counter. These run from i2 through i10. Further down, the draughts-style section does the same over `data`, counting 'W', 'b' and 'B' into whiteKing, blackMan and blackKing with counters i2, i3 and i4. Every loop starts its counter at 0, bounds it by the string's length, and only uses it inside its own `charAt` call.

The numbered names are not needed. A `for` loop's counter only exists inside that loop, so loops that follow one another can all declare `i` without clashing. The suffixes suggest the indices depend on each other or carry meaning between loops, and they don't. The numbering probably starts at 2 because an earlier loop in each block already uses `i`. That earlier loop should be checked to confirm it is also a sibling loop that has ended, not an enclosing one. If `i` were still in scope in an outer loop, redeclaring it would fail to compile.

I am only renaming the counters to `i` and leaving the structure alone. The code invites a bigger rewrite, such as one pass that switches on the character, or a helper that counts a given character. Either would remove the repeated scans. But either one changes how the method is built and is harder to review as behaviour-neutral. This pass is only about readability, so the loop bodies, the compared characters, the bounds and the totals all stay as they are.

For edge cases, the rename has no effect on empty input: every loop still skips its body when the length is 0. Case matters in the chess section, since 'B' and 'b' go to different counters, and in the draughts section, where 'b' is a black man and 'B' a black king. I have to make sure each character literal stays paired with its counter and that no line ends up with a stray old name, such as `charAt(i7)` next to a declaration of `i`. The compiler will catch a leftover name that no longer exists. It will not catch a mismatched character.

No other code needs to change, because none of these counters is used outside its loop. A test should run positions through the formatter that use each piece letter a known number of times, in mixed case. It should check that the formatted output, and so the underlying counts, are the same before and after the rename. Empty input is a sensible extra case.